CropActivity refers to the crop library's listener interfaces and result accessor through opaque short names such as CropImageView.g_2, CropImageView.e_2 and cropResult.a(). That makes the crop flow hard to read and fragile whenever the library changes. It should use the library's descriptive public names so the code stays understandable and keeps compiling against the library's real API.

Today the activity implements CropImageView.g_2 and CropImageView.e_2 alongside View.OnClickListener. In the background save task it reads the cropped bitmap through cropResult.a(), both for the width and height it stores in fields and for the bitmap it saves, which is passed through CropImage.toOvalBitmap when the shape is OVAL. The names say nothing about their role. I take them to be the set-image-URI-complete and crop-image-complete listeners and the result's bitmap getter, so I am switching to OnSetImageUriCompleteListener, OnCropImageCompleteListener and getBitmap(). The clean names probably come from another file being changed alongside this one, and that still needs checking.

The behaviour should stay exactly the same. The oval-versus-rectangle branch and the PNG save are left alone. I still need to confirm that the callback methods the activity overrides match the renamed interfaces' signatures, or it won't compile. A test should crop in both shapes and check that the returned width and height match the source crop bitmap.